The news screen's collectors, effects and helper functions are typed against Orbit's `SimpleSyntax` and its extension imports `reduce` and `postSideEffect`. The Orbit dependency now expects its general `Syntax` type. The news feature should compile against that API and keep updating state and posting events exactly as it does today.

`CommentAddedNotificationsCollector` holds a `SimpleSyntax<ContentScreenState, NewsScreenEvent>` as its context and imports `reduce` from the simple-syntax package, probably to update the comment count when a notification arrives. Many sibling classes and suspend extension functions in this package follow the same pattern, among them the ad and response loaders, the auth collector, and the edit, delete, reaction and ban helpers. All of them rely on the `simple` package. Moving them to `org.orbitmvi.orbit.syntax.Syntax` with the same type parameters should be enough. `reduce` and `postSideEffect` then probably resolve as members of `Syntax`, so the extension imports go away rather than being swapped for other imports.

I prefer switching every usage in the package over wrapping or aliasing the old type. Any caller that still builds or passes a `SimpleSyntax` fails to compile until it is migrated. The view model's `intent` blocks probably need a look to confirm they hand over the new type. Tests should confirm that a comment-added emission still reduces state as before, and that failure helpers still post `NewsScreenEvent.ErrorEvent`.